My business card loses the mobile's country code. I pick a code, type the number and save; when I open the card again from my business cards, the number is there but the code picker no longer shows what I chose. Separately, deleting a business card that still holds credit must move that credit to the card I pick, then close the editing screen and leave me on my business cards list. That navigation step needs to work reliably. Both are everyday paths and need covering by the app-level jobs tests, so they stay fixed.

When the editing screen builds the "work mobile" field, it stores only `cardData.mobile`. The country code from the picker is dropped. So the server never holds the code, and a reopened card has nothing to restore the picker from. The fix belongs in `BCardEditingFragment`: store the mobile together with its code as one value, prefixed with a plus and split by a dash. The load side presumably already splits a value of that shape back into code and number, but I want the test to prove that rather than assume it.

In the same fragment, the delete flow waits briefly and then posts `viewModel.navigator.showBCardAllCardsScreen()` through `handler`. That post runs inside a coroutine on the IO dispatcher. I am not certain which `handler` the bare name binds to there, so I will qualify it as the fragment's own handler. Then the post reaches the main thread the fragment owns, and the navigation to my business cards takes place.

For coverage I am extending the existing create test rather than writing a new one. After the phone is typed, it sets the picker to 44. Once the card is saved and checked on the server, it publishes through `TierEditAskingFragment` and waits for `HomeFragment`. Then it goes back through my cards to the first business card and asserts two things: the phone field reads "91234567" and the picker's selected code is "44". That round trip through the server is the only thing that catches the lost code. Checking the saved JSON alone would not show whether the screen reads the value back properly.

Reopening a business card from my cards now happens in several tests. So I will pull it into one helper: click the extra label, wait for `MyBCardsFragment`, click the first row in `laCompanies`, wait for `BCardEditingFragment`, and return its binding. `editWhichFieldsEachTierSees` currently clicks through those steps by hand after `openBusinessCards`. It switches to `launch()`, the menu row, and the helper. That removes the duplicated waits and click code.

The new delete test sets up an activated business card and, through the API, a personal card named "Ada". It adds 5 of personal credit to the business card, then opens the business card in the app. It records the back-stack depth while the editing screen is showing, then triggers delete and confirms with the localized "yes". In the picker dialog it chooses "Personal". The test then waits for two things together: `MyBCardsFragment` on top, and a back-stack depth equal to the recorded one. The second condition pins down that the editing screen is replaced rather than left underneath, which a stray extra push would otherwise hide. Finally the test checks that the business card's id is gone from the cards list and that the personal card's `balance_total_personal` is 5. The credit moves, it is not lost.

Dialog button lookup now lives in the personal-card tests as a private helper, and this test needs it too. I will move it to `AppHarness` as a static `dialogButton` and point the personal-card test at it. That helper returns null when no latest dialog is showing, so the waits poll on it safely. The delete test also needs `FragmentActivity` and `JsonElement` imports, if the file lacks them. The timeouts follow the values the other tests already use.